The main midlet class no longer builds against the reworked GUI and storage library. The other screens already use the new package layout, listener interface, screen constructors and image helper, but this class still refers to the old ones. It also never reads the saved high-score data back after startup, so earlier scores may not be available once the app has been run before. Please bring the midlet in line with the current library so the project compiles again, with the same screen ids and splash, rotate and sound-question flow, and make sure saved scores are loaded at startup.

Right now the midlet imports Event and Listener from sk.minotra.gui.events and BitmapFont from sk.minotra.gui.util. The library has moved these to sk.minotra.gui.event, where the listener interface is EventListener, and to sk.minotra.gui.text. GameMenu and MainMenuScreen already implement EventListener and import from the new packages. So the class declaration changes to implement EventListener, and whatever event handler it has probably needs a check to confirm it matches the new interface's method. The other files name it handleEvent.

Registration has changed as well. Screens now take a single listener through setListener, and MainMenuScreen already calls mainMenu.setListener(this). So the root screen, the splash screen with id 90002 and the sound question screen with id 90001 should all use setListener instead of addListener. The behaviour should stay the same, because each screen only ever had this midlet as its listener.

Screen construction is the other thing that breaks. The midlet currently passes screenManager.getRootScreen().getContext() to Screen, SplashScreen and SoundQuestionScreen. The new SoundQuestionScreen constructor takes (MIDlet, QuestionStyle, ScreenManager), and MainMenuScreen builds new Screen(layoutManager, screenManager). So I pass screenManager directly, and SplashScreen presumably follows the same pattern, though I still need to check its signature. Image loading moves from Resources to ImageUtils, which is what the other screens now use for loadImage and createSprite. That covers the rotate icon, the menu font image and the splash image paths, which are built from ImageUtils.imagePath. Since those paths are built from ImageUtils.imagePath, I need to confirm the constant keeps the same value there, or the splash images will not be found. At the end of the method that refreshes the splash screen, refresh() becomes repaint() on the component found by id 90002. The null check from findScreen stays.

On the storage side, HighScoreTable now exposes the record name through getRecordName instead of getStoreName, so the RecordStorage construction must use that name. The real fix is that the midlet creates dataStore and, on first run, adds one empty score and calls create(), but it never calls load(). That means a store left by an earlier run is never read into recordStore. I'm adding dataStore.load() after that first-run block so it always runs, whether the store was just created or already existed. In the first-run case, I should check that loading right after create() doesn't overwrite the placeholder entry in a bad way. Reading back what was just written should be harmless, but it needs a look at RecordStorage.load.

I could keep a compatibility layer in the library instead, with old names delegating to new ones. But GameMenu and MainMenuScreen have already moved to the new names, and having two APIs would just hide mismatches. Updating the caller keeps things consistent. The screen ids 90000, 90001, 90002 and 90003 stay as they are, because the event dispatch logic depends on them.

For testing, the main check is that the project compiles. Beyond that, a launch on an emulator should show that the splash screen still shows both images and that the rotate screen still centres its icon. It should also show that answering the sound question still reaches the midlet's event handler. For storage, the test should pin down that scores from an earlier session appear after a restart, and that a clean first run still produces a store with the single empty entry.